Several UI test classes each carry their own copy of a "run the main looper until this holds" helper. One copy lives in the sign-in tests and is borrowed by other test classes, one lives in the missions test helper, and the map tests have yet another. Their timeouts, looper steps and sleeps differ, and when the bare helper times out nobody can tell which wait failed. I want one shared wait for every test class, where each call says in plain words what it is waiting for, so that a hung synchronize or download test reports that wait by name.

The synchronize test imports `waitFor` from the sign-in test package and calls it with only a condition, for example `waitFor { sync.isFinishing }` or `waitFor { button.visibility == View.GONE }`. The download-occurrences test borrows that same helper. The missions test helper has its own `waitUntil(what, condition)` with a 20-second limit. It advances the looper one 16 ms frame at a time, sleeps 10 ms between checks, and on timeout reports "timed out waiting for …" along with the message of any dialog on screen. The map test has a copy as well that returns a value rather than a Boolean. So there are three loops doing one job in slightly different ways, and only one of them can say what it was waiting for.

The root problem is that the helper has no single home that all tests share. The right home is probably `AppTest`'s companion, next to `idle` and `settle`, which tests already import. I plan to move one `waitFor` there. It takes a description first, then optional `stepMillis` and `sleepMillis`, then the condition. A test that extends `AppTest`, as the synchronize test does, can then call it without any import, and the sign-in package import goes away. I prefer this to promoting the sign-in copy as it is, because that copy has no way to name the wait. I also prefer it to keeping `waitUntil` in the missions helper, because that helper is tied to one package and cannot hand back a value the way the map test needs.

For the synchronize and download tests I pass `stepMillis = 20, sleepMillis = 20` on every call. My intent is to keep their timing the same as with the sign-in helper they used until now. I still need to check those numbers against that helper before relying on this. The synchronize tests start the real upload service with `runUploadService()`, and background threads have to make progress between looper steps. I don't want changing helpers to also change how quickly they poll. The map tests get `stepMillis = 50`, and the missions helper uses the defaults, so each group keeps roughly the pace it had.

Each description should read as the thing that did not happen: "the observations upload to finish", "the sign-in screen to open", "the error dialog", "the upload service to stop". The `endUploadService` and `openSynchronize` helpers also get named waits, because a hang inside them would otherwise point nowhere useful. One condition has a side effect: it latches `progressShown` while it waits for `observations.isFinishing`. The shared helper has to keep calling the block on every step and keep using only its final expression as the result. Boolean conditions must still work next to the map test's nullable ones. The new helper probably treats `false` as "not yet" and a non-null value as done.

Other things have to change at the same time. The sign-in test's own `waitFor` should probably go once nothing imports it, and I need to check its remaining callers. The missions helper drops `waitUntil` and `frame` and calls the shared helper in `started`, `closed` and `loaded`. The map test loses its local copy along with its `Looper` and `Duration` imports. It would be worth carrying over the missions helper's habit of quoting an on-screen dialog's message in the timeout text, since a failed upload usually shows up as a dialog.

The tests themselves should behave the same. The same assertions should pass, including the button text "2 observations to upload\n1 report to upload", the received survey named "Meadow", and an empty `unsynchronizedObservations()` at the end. What actually changes is the failure path. If a wait runs out, the error should state the description that was given, so I will break one condition on purpose once and check that the timeout names it.